The home screens' top card and the about-image screen show a mosque picture, but the Java code behind them has no plain way to look up a mosque from the bundled metadata by its id, or to tell whether that mosque's image has already been downloaded into the Downloads folder's MosqueImages. Screens need to load a mosque's details and image file name by id, and to decide whether a download is still needed. An unknown id should give no mosque instead of crashing.

The utility class holds audio and asset helpers and nothing about mosques yet. The mosque data lives behind MosqueRepositoryImpl. Its getMosque(id) is probably a Kotlin suspend function, since I have to pass it a continuation, and its hasMosqueImage(fileName) is a plain call. Java callers such as AboutImageActivity, which already expects to call AudioFileUtils.getLocationData(this, id) and then read calculationMethod as the image file name, cannot call a suspend function directly. The lookup also comes back as LocationData, where the metadata keeps the file name in calculationMethod. LocationData gains getFileName() as a clearer name for that field.

I bridge the suspend call with BuildersKt.runBlocking on EmptyCoroutineContext. The lambda hands the continuation straight to repository.getMosque. This blocks the calling thread, and the doc comment says so. Whether each caller runs it off the main thread still needs a look. If the wait is interrupted, I restore the interrupt flag and return null, the same result as an unknown id, so callers only have to null-check. I could instead add a Java-facing blocking method inside the Kotlin repository. Putting the wrapper here keeps Java screens going through the same static helper they already use for assets. isFileMissing simply negates hasMosqueImage. Other callers seem to use several names for the same lookup and check, so getLocationInfo, getMosque, getMosqueImage and isEnabled just delegate.

A test should check that a known id returns data whose calculationMethod is the image file name and that an unknown id returns null. It should also check that isFileMissing is true before the file exists under MosqueImages and false after. An interrupted caller should get null with its interrupt flag still set.